Every time the portrait mode guide becomes visible, it starts an infinitely repeating rotation animation. Nothing ever stops it, so hiding and showing the guide piles up running animators that waste CPU and battery and keep updating the hidden view. The guide should have at most one such animation running while shown, and none once hidden.

Today the VISIBLE branch of the visibility handling starts a fade animator and then creates a ValueAnimator named rotationAnim with a 750 ms duration and repeatCount set to INFINITE. The GONE branch only runs a 150 ms fade-out from 1f to 0f. No reference to the infinite animator is kept, so it can never be cancelled. Each show leaks another one that keeps firing MultiTargetAnimatorListener updates on the hidden view indefinitely.

I'll keep the running animator in a nullable field, rippleAnim. Before starting a new rotation I cancel any existing one, so repeated VISIBLE calls without a GONE in between don't stack. In GONE I cancel it and set the field to null before the fade-out. A test should toggle visibility several times and check that only one animator is running while shown and none after hiding. Cancelling when the view is detached from its window would also help, but I'm leaving that for a follow-up.